When the category pager has loaded its first page and the phone goes offline before the next page is requested, the screen never shows anything: fetching simply stops and the pager gets no adapter. It should behave as it already does when a later page fails. The user sees the usual "something went wrong" toast, and the pages loaded so far appear as tabs instead of a screen that never fills.

In PagerActivity, every sub-category page is fetched before the ViewPager gets its adapter. A later page that comes back empty, without a body or with an error already leads to showLoadedPages(), so the user gets the pages fetched so far. The request for a later page sits inside an if, probably a network-availability check, and that if has no else. So when the check fails for page 2, no request goes out, no callback runs, and showLoadedPages() is never reached. I will add an else branch that shows the same SomeWrong_st toast the failure paths use and then calls showLoadedPages(). Sending the user back or retrying would not fit, because the class contract already says the pager falls back to what it has. I'll also update the class comment to list "cannot be sent" among the endings.

The existing test, thePagerShowsTheLoadedPagesWhenALaterPageFails, loops over answer modes. I'll add a third mode in which the connection is removed through the shadow ConnectivityManager right after the activity is set up. I'll do that while holding the server's monitor, probably so the page-2 fetch cannot run before the network is gone. The test should show that the adapter still appears and holds exactly 2 pages.